The bottom sheet that edits homework, tests and events (entity types 4, 5 and 6) is a class whose name, SolmeTiaFragment, says nothing about what it does. Its dialog class is named the same way. A reader of CommitActivity or the tests cannot tell what the sheet is. Give the sheet and its dialog descriptive names, with no change in behaviour.

CommitActivity chooses its content by entity type, and types 4, 5 and 6 open SolmeTiaFragment, which is a BottomSheetDialogFragment. The activity also registers a fragment lifecycle callback, and when a SolmeTiaFragment is detached while the activity is not changing configuration, it calls finish(). Both places, the import, the sheet's own SolmeTiaDialog, the KDoc comments in CalendarFragment and the dialog, and the Robolectric CommitScreensTest all refer to the name. I am renaming the fragment to EventCommitBottomSheetDialogFragment and the dialog to EventCommitBottomSheetDialog. The long name matches what the class is and fits the naming already used elsewhere in the project. I am keeping the solmetia package, so the move stays a plain rename.

Every reference has to move with it. That includes the type check in onFragmentDetached, because a missed one would stop the activity from finishing when the sheet goes away. It also includes the qualified this@ labels inside onCreateDialog and the filterIsInstance call in the test. While in the sheet, I am renaming the local code in sendActionResult to planner, since it holds the result of getPlanner. In LessonOccurrenceViewModel I am dropping occurrenceProvider, which only returns this, and its single caller now calls getOccurrence() directly. CommitScreensTest should keep passing without changes to what it checks. Finding the sheet by its new type and having the activity finish when the sheet is dismissed are the checks that matter here.